When the app cannot reach its servers at all (no connection, timeout), some screens and operations never finish. The "how to subscribe" screen keeps showing its progress spinner forever instead of showing its error view. Deleting a profile never reports any outcome, so whatever is waiting on it waits indefinitely. A request that fails at the network level should end in an error state, the same way an HTTP error does, so the UI can stop loading and show the error. A regression test should cover both cases against an unreachable server.

In both repositories the Retrofit callbacks handle HTTP responses, but `onFailure` does nothing useful. In `HowToSubscribeRepository` it only logs the message, so `data` stays at loading and the activity never leaves its progress state. In `ProfileRepository.deleteProfile` it is empty, so `result` never gets a value at all. Observers cannot tell a request that is still running from one that died with no connection or a timeout.

I'll set `Resource.error(0, null)` in each `onFailure`. Code 0 fits because there is no HTTP status, and the comment in the subscribe repository ties it to the offline check, which probably already treats 0 as "no connection". Adding a separate network-failure status would be more explicit. But every observer would then have to handle it, whereas the existing error path already drives the error view. I keep the log line in the subscribe repository. Other repositories extending `BaseRepository` may have the same silent `onFailure`; that still needs a look, but I'm limiting this to the two cases I can reproduce.

The test points both the activation server address and the public profile server address at a port where nothing listens, so the connection fails quickly rather than hanging. It then starts `HowToSubscribeActivity` and waits until `error_group` is visible. It also asserts that `progress_bar` is gone, because a visible error with a spinner still showing would be a half fix. Next it calls `deleteProfile` directly on a new `ProfileRepository`. It waits for the LiveData to get any value and asserts the status is `ERROR`. The waits use `Waits.until`, so the test fails rather than blocking forever if the callback never fires.